In the check-step activity, the Handler field is named `handle`, which reads like a verb or a file handle rather than a Handler instance. Rename it so the name says what it is. Behaviour must stay exactly the same: the network-test timeout scheduling and the cleanup in onDestroy should work as they do now. This is purely a readability fix.

Right now CheckStepActivity holds a nullable `Handler` in a private field called `handle`. It is used in two places. Where the network test auto-starts, it clears any pending callbacks and posts a delayed check that calls showNetworkTestError(false) if isNetworkTestSuccess is still null. In the teardown code it removes all callbacks and messages and then sets the field to null, so a late timeout cannot touch views. The name `handle` is misleading next to the comments in the class. The comment above the timeout even calls it "this handler". So I am renaming the field to `handler`.

The field is private, so every reference lives in this class. Those references are the declaration, the two calls in the network-test block and the two in the teardown. That makes this a rename with no semantic change. I keep the nullable type, the safe calls and the nulling-out in teardown as they are. There is no new logic to test. The existing behaviour still holds: the timeout fires only when no result has arrived, and nothing runs after destruction. The main check is that the code compiles and that no stray `handle` reference is left.